The exercise screens identify the course (subject one or subject four) and the exam mode with bare numbers: 1 and 4 for the course, and 1001 to 1005 for what is passed as "ExamType". The same literals are repeated in every activity that sends or reads these extras. That makes the code hard to read and easy to break if the values drift apart. The values should have one shared, named definition that every screen uses, and behaviour should not change.

SectionActivity reads the "TYPE" extra with a default of 1. It branches on 1 and 4 to choose the kemu1 or kemu4 icons and titles. It always launches ExerciseActivity with ExamType 1004. StrongActivity uses 1003, and SubjectOneActivity uses 1001, 1002 and 1005. ZhiShiActivity sends 1 or 4 as the TYPE, and several other activities default to 1. Nothing ties these numbers together, so a reader has to work out from comments what 1004 means. Any mismatch between the sender and ExerciseActivity would fail silently.

Other screens already import ImitateExamType from the tools package, which holds exam codes such as TYPE_CAR. I will add the course and entry-mode constants there instead of writing a separate holder. The names would be TYPE_COURSE_KEMU1/KEMU4 and TYPE_ORDER, TYPE_RANDOM, TYPE_STRONG, TYPE_SECTION and TYPE_MY_ERROR. I will then swap them in across all the activities.

The switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 1, 4 and 1001–1005, because the intent extras and the kemu1/kemu4 branching depend on those numbers. A test should check that each constant equals its old literal. It should also check that SectionActivity still sends ExamType 1004 and still falls back to the kemu1 data when no TYPE extra is given.